The C/C++ code generator decides its behaviour by comparing option values against bare integers. It checks m_code against 4 to mean C++ and against 3 to mean K&R C. It checks whatfile against 1 for a header and 2 for a C++ source. Case, mapping-mode and attribute-access values are likewise tested against plain numbers. A reader cannot tell what 4 or 2 stands for without going back to the option parser. This is easy to get wrong when editing, and the comments repeat the numbers. These checks should state their meaning by name, and generated output must stay exactly the same.

In FileWriter the constructor parses the existing file for user-code markers only when m_code == 4 and m_usemarker is true. It then picks the header parser when whatfile == 1 and the CPP parser when whatfile == 2. getOCIInclude chooses "occi" over "oci" on the same m_code == 4 test. The Javadoc on m_code and m_usemarker also speaks of "4" and "3", and the constructor doc says "1 for an H file, 2 for a CPP file". Other writers repeat this pattern. InitFileWriter tests m_code == 3 for the K&R init header, and CPublisher branches on 4 throughout. Doit maps code 4 to precomp language 2 and tests mapping bits 0x10 and 4. OuttypeFileWriter compares the case value against 1, 2, 3 and 5, and CPPObjectWriter compares attribute access against 1. None of this is a functional bug. The problem is that the meaning sits only in the option-parsing code, so each magic number is a small trap.

I want named constants where the values are defined, not new local ones in each writer. The code values belong with COptions (CODE_CPP, CODE_KR_C). The generated-file kinds belong with FilesWriter (GEN_H, GEN_CPP), since CPPFilesWriter already passes 2 to FilesWriter.createFilesWriters. Case and access values belong in Options, and mapping masks and language codes in Publisher. One option would be to turn m_code into an enum. But m_code is a public static int that other code assigns, so an enum would ripple much further than a rename of literals. Named int constants keep every comparison and every stored value identical.

The main risk is getting a constant's value wrong, because that silently changes behaviour. CODE_CPP has to equal 4, CODE_KR_C has to equal 3, and GEN_H and GEN_CPP have to equal 1 and 2. Whether any of these constants already exist, and with what values, still needs a look before I use them. The mapping test is the subtle one. The old code checks (mode & 0x10) == 0x10. I plan to write (mode & USERTYPES_MASK) == JDBC_USERTYPES, which only matches the old test if the mask and the value are set so the result is the same, and I need to confirm that. In OuttypeFileWriter, CASE_MIXED (4) should still fall through to an empty name, and the comment should say so by name.

The comments that quote numbers need updating too, so they don't drift from the code. A test should pin the generated output for each code value. For CODE_CPP that means the occi include plus the marker block when markers are on. For CODE_KR_C it means the old-style init signature, and for the other codes the ANSI init signature. It should also cover "CASE = " for every case option, and confirm that a run without JDBC 2 still reports the SQLData and LOB errors for the same mapping modes as before.